On the subaccount management screen, pulling to refresh while offline leaves the refresh spinner turning forever. The verification-code countdown also keeps running after the screen closes, and a new countdown can start while an old one is still ticking. The spinner should stop offline, and countdowns should not outlive the screen or overlap.

The refresh listener calls getAccount() only when checkNetwork() passes. With no network it does nothing, so nothing ever calls finishRefresh() on the MaterialRefreshLayout and the indicator never stops. The simplest fix is an else branch that finishes the refresh straight away. The sibling change in DeliveryActivity does the same for its offline path. For the countdown, a new TimeCount(60000, 1000, …) is assigned to timeCount every time the dialog content is built, and the previous instance is never cancelled. If the dialog is opened twice, two timers tick against their labels. The activity also never cancels its timer, so ticks can reach a view whose activity is already finishing.

I'll cancel any existing timeCount before creating a new one, and override onDestroy to cancel it, null-checked, before calling super. Cancelling a timer that has already finished should be harmless, but that needs a quick check. Tests should pin down three things: an offline pull ends the refresh, reopening the code dialog leaves only one active countdown, and destroying the activity leaves no running timer.